When the comment service answers with a non-success HTTP status, the discuss client in DiscussService fails with a NullPointerException instead of a DiscussException. This happens when paging comments, searching, counting, and in the shared response check. Callers that catch DiscussException miss these failures entirely, and the existing comment even documents the crash. A failed HTTP response should be reported the same way an I/O failure already is: a DiscussException with code 50000 and the usual "评论服务访问异常" message. This gives callers one consistent error path.

Each service method runs `call.execute().body()` and then goes straight to `response.getCode()`. Retrofit gives back a null body when the HTTP status is not a success, so that dereference throws a NullPointerException. It gets past the `catch` that wraps I/O errors into `DiscussException(50000, ...)`. The comment in the paging method admits this. The same pattern appears in the paging method, the search method, the comment-count method, and the private `checkResponse` used by the other operations.

The fix is to treat a null body the same way as a transport failure. Right after reading the body, I throw `DiscussException(50000, "评论服务访问异常")`, and I reuse the code and message the I/O path already uses, so callers see a single "service unreachable" signal. I could read the error body or carry the HTTP status through instead. But the service's own error codes only arrive in a successful envelope, and this client has no other mapping for raw HTTP statuses, so I keep it simple. The throw sits inside the `try`, so I need to check that the `catch` clauses only handle IOException and do not swallow or rewrap a DiscussException. I also update the paging-method comment and the `checkResponse` Javadoc to say that non-success statuses now map to 50000.

The test should drive `pageComment` against a stub that returns an error status and assert that the DiscussException code is 50000. Other error cases keep their own codes: an unknown delete still gives 404 with "评论不存在".